A SoundToast only plays its notification sound the first time it is shown. Showing the same toast again stays silent, or can fail outright, because the audio is gone after one playback. Every show that asks for sound should play it. A toast built without sound should not set up any audio at all.

Right now the SoundToast constructor always builds a MediaPlayer from R.raw.newdatatoast, even when playSound is false. It attaches a completion listener that releases the player. show() calls player.start() when playSound is true. After the first playback finishes, the player has been released. A second show() on the same instance then calls start() on a released player, so the sound is lost and there may be an error. Silent toasts also hold a media player they never use.

One option is to stop releasing on completion and reuse a single player. That leaks the player, though, because nothing else releases it. So I'll store the Context in a field and create the player inside show(), only when playSound is true. Each player still releases itself on completion. Showing a toast twice in quick succession will give two overlapping players, and that seems acceptable. A test should check that repeated show() calls each start playback, and that no player is created when playSound is false.